Several parameter names in the dynamic-list screen for another user's posts say the wrong thing. In the praise and share callbacks the post is called "action" and "share". The cancel-like method names its post id "fansId". The follow method also calls the followed user's id "fansId". The menu helper takes "text1/text2/text3" labels. The Javadoc even has to warn readers that a name lies. Rename these so each name says what the value is, and keep behaviour exactly the same. Misleading names here make the like, unlike and follow flows easy to misread and to break.

Right now the adapter callbacks in OtherDynamicActivity take a Data item, but the names vary. onPraiseClicked calls it "action" and onShareClicked calls it "share", even though both are the same post object. onPraiseClicked checks that the user and user id are present, then either opens the profile or sends the user to LoginActivity. onShareClicked turns liking off in the adapter and toggles on getIsPraised(): 0 likes, 1 unlikes. The naming gets worse further down. cancelLike receives a post id parsed with Long.parseLong, but its parameter is "fansId", and its Javadoc says so outright: "whatever the parameter name says". followUser also uses "fansId", this time for the id of the user being followed.

The cause is plain name drift. No logic is wrong, but anyone reading cancelLike would think it takes a fan's id and might pass the wrong value. I want the names to carry the meaning so the comments no longer have to correct them.

I'll rename both callback parameters to "data". That matches the Data type and the "data" name already used in showDynamicMenu, so the callbacks read the same way. cancelLike's parameter becomes "dynamicId", because the value passed to postDeleteLiker is the post id. The Javadoc can then drop the warning clause and keep only the pointer to onShareClicked. followUser's parameter becomes "followedUserId". It flows into postAttentionUser and into dataBean.setUserId for the locally appended attention entry. The showDynamicMenu labels become deleteText, reportText and cancelText. Its comment about positional slots still applies, so I'll keep it and only swap in the new names. I'm inferring those meanings from the menu's purpose, and I should check that the callers really pass delete, report and cancel in that order. I could have gone further, for example by introducing a typed id wrapper or by reordering showMoreDialog's arguments. That would change signatures other code depends on and pull in behaviour risk, which a naming fix should not carry.

The edge cases stay exactly as they are, and I must not disturb them. Long.parseLong still throws on a non-numeric id. A logged-out like is still dropped without a message. An isPraised value other than 0 or 1 still sends nothing. followUser still appends to attentionList with no duplicate check. Renaming a final captured variable like followedUserId inside the anonymous Subscriber has to update the inner use as well, or the code won't compile. The same goes for every reference inside the callback bodies.

Nothing outside the file needs to change for these, since parameter names are not part of a Java signature. cancelLike and followUser are public, though, so any other caller only needs a quick check, not an edit. Similar renames are happening at the same time elsewhere. In ChooseAddressDialog the district arrays become city arrays. In ModificationHabitActivity, onTokenVerified's "request" parameter becomes "result". Those are independent, and this file doesn't rely on them.

A test can't see parameter names, so the point is to show behaviour didn't move. Tapping praise should still open the profile when logged in and route to login when the session id is empty. The share toggle should call likeDynamic for isPraised 0 and cancelLike for 1, with the parsed post id reaching postDeleteLiker. A successful follow should still add one DataBean carrying the followed user's id. A compile plus a quick manual pass over these flows would confirm it.